The unlimited-redeem test in RedeemFragmentTest turns the feature on by writing Configuration.instance.enableUnlimitedRedeem directly. That skips the way the app really gets the setting: from the remote config flag rewards_unlimited_redeem_enabled, read when the home opens rewards. The test should drive the remote switch instead, so that it covers the real wiring, and it should leave no override behind for other tests.

Today the test sets Configuration.instance.enableUnlimitedRedeem to true in the test body and back to false in tearDown. Because MainActivity is about to copy rewards_unlimited_redeem_enabled (and rewards_custom_box_enabled) from the remote config into RewardsCore's configuration when the rewards button is tapped, a test that writes the flag directly never exercises that copy. A broken key name or missed wiring would still pass. I want the test to set the remote value the way the home receives it, and then go through the normal entry point.

Probably the test Firebase setup reads overrides from system properties named "remoteconfig.<key>". So the test sets that property to "true" and calls FirebaseRemoteConfig.getInstance().fetchAndActivate(). The Configuration import goes away. In tearDown I clear the property and fetch/activate again so the next test sees the default value, not a stale true. I still need to check whether fetchAndActivate completes synchronously under this harness, and that openRedeem really passes through the home click that reads the flag. The test should still check that unlimited redeem keeps the limits and that adding puts the selection in the truck.